Several classes that call the cooperation and settlement services build their own date formatting for the request "timestamp" header. Each creates a new formatter on every call, and some also keep a shared, mutable formatter as a public static field. That duplication is easy to get out of sync and carries the usual thread-safety hazard. The header should come from the project's common date utility, with the stray formatter fields gone.

In SalesbillDbManager, the request-header builder writes the "timestamp" header by constructing a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call. The class also declares a public static final SimpleDateFormat with the same pattern. SimpleDateFormat is not thread-safe, so a shared instance in a manager bean invites corrupted output if anything starts using it from concurrent requests. The per-call instance works, but the same pattern is copied into several classes. I plan to route the header through DateUtil.toDateStr16(new Date()), as in the sibling SalesbillDbManager and BillConfigController, drop the static field, and remove the SimpleDateFormat import. java.util.Date is already imported here. I considered keeping a single shared formatter, or switching to a thread-local one, but reusing the project utility removes the duplication outright.

Before relying on the utility, I still need to check what pattern toDateStr16 produces. The name hints at a 16-character form, while the receiving services currently get the 19-character "yyyy-MM-dd HH:mm:ss". If the output differs, the header contract changes, and I have to confirm the other side accepts it. Because the field is public, I also need to search for outside references to SalesbillDbManager.simpleDateFormat before removing it. A test should assert the exact string format of the "timestamp" header from the header builder, so any format drift shows up.